The layout presets configure the generator through single-letter types and methods such as `h`, `bq.a`, `generator.a`/`b` and `m().D().a(...)`. Nobody can tell from reading a preset what it actually sets. This is worst where one overloaded name like `a(...)` means a different setting depending on the argument type. These classes should name their settings plainly, such as caption top and bottom or Aztec layers, encode mode and margin, so they can be reviewed and maintained. Every preset must produce exactly the same barcode as it does now.

Right now `Gs1BaseSample.configure(h)` calls `super.configure`. It then passes two 150-pixel measurements built with `bq.a` to `generator.a` and `generator.b`. After that it makes seven calls on `m().D()`: `a(26)`, `a(AztecEncodeMode.AUTO)`, `b(0)`, `c(0)`, `a(StringUtil.EMPTY)`, `a(false)` and `e(0)`. Four different settings hide behind the one name `a`, and only the argument type picks between them. The existing comment even has to point at `D()` to explain precedence. The code is unclear, not broken, so the fix is to move to descriptive names. Adding more comments next to the cryptic calls would not help much.

The risky part is the mapping. Each overload has to go to the setter it really resolves to: the int 26 to layers, the enum to encode mode, the empty string to text, the boolean to reader-init, and `b`, `c`, `e` to data codewords, data bits and margin. The order has to stay the same, and all of it still has to run after `super.configure`, because the comment relies on these values taking precedence. The comment should now refer to the Aztec settings instead of `D()`.

The parameter type of `configure` changes, so every override has to switch in the same step, along with whatever base classes declare it. That includes `DefaultLayoutBase` and the other presets, and probably more files that still need a look. A test should check that each preset still gives the same caption sizes and symbology settings, with 150 pixels top and bottom and layers 26 for this class.